In the search car information detail list, recycled rows carry state over from earlier positions. A child header row that once got the white background keeps it after it is scrolled into a position that should look plain. The SIM number row piles up text listeners each time it is rebound, so edits fire stale callbacks from earlier binds and the clear button's visibility can be driven by several of them. Each bound row should look and behave only as its current data says. That matters because the list scrolls, rows are reused, and the screen should not drift as the user moves through it.

In onBindViewHolder, the child header branch has two paths. In one, depending on a condition, it sets the item view's background colour to colorWhite. In the else branch it only resets the container margins to zero and never touches the background. Since RecyclerView reuses HeaderChildHolder instances, a view that got the white colour keeps it when rebound into the else branch. The SIM cable branch calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. EditText keeps a list of watchers, so each rebind adds another one, and old watchers keep toggling btnClear.

For the header, I want to restore whatever the layout gave the view, not hardcode a colour. I'll capture itemView.getBackground() in the HeaderChildHolder constructor, before any bind mutates it. In the else branch I'll call setBackground with that saved Drawable. Capturing it per holder means each inflated view restores its own original. I'm not sure whether the white-colour path has a sibling that leaves the background untouched; that still needs a look. Only the else branch gets the reset here.

For the watcher, I'll store the current TextWatcher on SimcableHolder, remove it before building the new one, and then add the new one. This keeps exactly one watcher per EditText. I'm not moving the watcher into the holder constructor. The existing one casts holder to SimcableHolder and reaches btnClear through the bound holder, and keeping creation in bind leaves its behaviour unchanged. Swapping per bind is also cheap. One edge case is the first bind, where the stored field is null, so the removal is guarded. The btnClear click listener is replaced by setOnClickListener each time, so it doesn't accumulate. The text set during bind may run the new watcher, which is fine because it just syncs the clear button.

A test should bind a SIM row several times and then type. The watcher should run once per change, and btnClear should be visible only while the field holds at least one character. A second test should bind a header into the white path, rebind the same holder into the else path, and check that the background equals the layout's original drawable.